When the game engine asks the activity to do something, nothing happens. Closing the text input box, opening the event page, a web page or a store listing, launching another app (or its store listing if it isn't installed), showing or removing the banner web view, and quitting the game are all silently ignored. Players end up with an input box that won't close, links that do nothing and no way to exit from inside the game. These engine requests should all be carried out.

The activity's main-thread handler takes messages posted from the renderer side, but its switch on msg.what has no cases, so every request is dropped. The activity already holds the strings those requests rely on, such as the event page number, HttpsStr, PackageNameStr and RunPackageNameStr, so the data is there. Nothing ever acts on it.

I'll handle each code directly in that switch. Codes 4000, 4010 and 4020 just open a URI with an ACTION_VIEW intent, so I'll put that in one small openPage helper and keep the "market://details?id=" prefix in a constant. For 4030 I'll ask the package manager for a launch intent. If it returns null, the app isn't installed and I'll fall back to the market listing. For 6000 and 6001 I'll create the web view manager once in onCreate and have it open the banner URL or remove the view. For 9999 I'll call finish(). Closing the input (1000) needs a reference to the dialog. The renderer builds the dialog, so it has to store it on the activity's mInputDialog field. I'll guard with a null check in case the close arrives before any dialog exists. The banner web view should probably also pass touches to the manager's listener, which is a separate small change there.

Tests should check the URI of each started activity: the event page, the plain web page, a market link for an uninstalled app, and a real launch once the package is installed. They should also check that a close from the engine dismisses the dialog without sending anything back to the engine.